The framework utilities used by the adapters and views have changed. The click-throttling helper and the Glide URL display entry point these callers depend on no longer match what the framework provides. As a result, SudGameAdapter and its sibling adapters and views do not build against it. They need to compile again, with the same click debouncing and image loading they have today.

SudGameAdapter binds each row in a fixed order. It loads the game icon through GlideImageLoader.displayUrl with the payload, sets the game name, and attaches a click listener to clRoot through setClickListener(1000L). That listener reports the position and entity captured at bind time. The framework's image and click utilities have been renamed. Other callers are moving to displayUrlPlain and setDebouncedClickListener, which also replaces withClickInterval, so this adapter has to follow. I am only doing a rename of the import and the two call sites. I am not adding a local wrapper or alias, because that would keep the old names alive while everything else moves on.

I keep the explicit 1000L interval so the debounce window does not fall back to whatever default the new helper has. I should check that displayUrlPlain accepts the same payload, URL and target parameters, and that it treats a null or empty icon the way displayUrl did. A test should show that rapid taps within the interval call onItemClick once, with the bound position and entity, and that the icon still loads.